When a bank holiday is assigned to a location with no valuation set, computing the Arbeitstage in a date range fails with an unboxing error instead of giving a result. A missing valuation should count as a full holiday (1.0), so those days are excluded like any full bank holiday.

Right now the loop over getXBankholidayLocation() compares x.getValuation() == 1.0 directly. Since the valuation is a boxed value, a null unboxes and throws a NullPointerException, and the whole calculation aborts. The existing comment even admits this. Only valuations of exactly 1.0 exclude the day; partial holidays still count as working days here, unlike getNumberOfWorkingDays. I want to keep that rule and only settle what null means.

Treating null as 1.0 fits the usual sense of an unset valuation: a plain bank holiday. I'll wrap the value with ObjectUtils.coalesce(x.getValuation(), 1.) before the comparison and update the comment to match. I'm not making nulls count as working days, and I'm not dropping them silently. getNumberOfWorkingDays probably reads the valuation too and may need the same null handling; I still need to check that. A test should pin down three cases: a null-valuation holiday inside von..bis is excluded, 0.5 is still counted, and 1.0 is excluded.